The race, cup and championship tests each carry their own copy of the steps that wait for the start countdown and then force the player's car across the line on the final lap. The cup and championship copies never check that the countdown actually ended. I want one shared way to finish a race in tests, so a stuck countdown fails clearly everywhere and the three copies stop drifting apart.

Today RaceTest has a private waitForGreenLight that polls SceneRenderer.screenMode every 50 ms for up to 150 tries while it is 0, then asserts it is 1. test5 calls it, then sets race.lapCounts[7] to SceneRenderer.levelFlags[5], marks driver 7's VehicleController as halfwayReached, and calls race.onCarCrossed(7). CupTest and ChampionshipTest repeat the same loop and the same three steps, but skip the assertion. If the green light never comes, they go on and fail later at waitState or waitSection, where the cause is hard to see.

I'll move waitForGreenLight and a finishRace helper into the GameRun base class as protected statics. All three tests already extend GameRun, so each call site shrinks to finishRace(). I prefer a helper on the base class to leaving each test's copy and just adding the missing assert, because one copy can't drift. The helper keeps the screenMode check, so cup and championship now fail right away when the countdown stalls. RaceTest's private copy has to go because a private static can't hide the shared protected one without a compile error. Its own assertions still pin the result: screenMode 2, then state 10 and section 91.